When a drill fully drains a resource zone, the empty zone stays around. The drill keeps pointing at it and never moves on to another zone. With "Resource Zone Empty Deletion" turned on, an emptied zone should be deleted, including its saved data, so drills carry on with the next zone.

Right now `ResourceZone.extractResource` only clamps `storedResource` at zero. The zone remains in `zones` and keeps its saved file, so whatever picks the drill's zone probably goes on choosing the empty one. The only path that deletes a zone is the remove-command branch. It inlines the whole teardown: take it out of `zones`, clear `save`, `setDelete(true)`, `save()`, `remove()`. I'll pull that into a private `delete()` that both the remove branch and `extractResource` call. The new check in `extractResource` fires only when the stored amount reaches zero and the config flag is true. I still need to confirm the drill looks up a zone again each cycle instead of caching it.

The test sets up a lubricated drill and swaps the zone for two gold and a large copper zone. After running for a while the drill should have produced exactly two raw gold. The zone listing should show only copper, and one file should remain under the Resource Zones data folder.